On the theme colours screen, two picker flows misbehave. First, dismissing the primary colour picker restores the colour as it was first stored, not the colour just before that pick, so earlier unsaved primary changes are lost. Second, confirming a new app icon colour marks the screen as changed, but the on-screen theme preview does not update to reflect it.

At the moment `originalPrimaryColor` holds the primary colour as stored, and MultiLambda 12 restores it when the primary pick is dismissed. That value never moves forward between picks. So if I pick one primary colour, then open the picker again and cancel, the screen jumps back to the stored colour and my first unsaved choice is gone. The fix is to capture `primaryColor` into `originalPrimaryColor` each time the primary holder is clicked, before the dialog opens. Its doc comment needs to change to say it is the colour before the open pick. Updating it when a pick is confirmed would be a worse option, because a cancel has to undo only the pick that is open.

For the app icon colour, an accepted change that differs from the current colour sets `appIconColor` and calls `markAsChanged`. It never refreshes the theme, so the preview goes stale. I'll call `updateColorTheme(getSelectedColor(), false)` inside that same guarded branch. That way a cancelled or unchanged pick leaves the preview untouched.

Tests should cover both cases. For the primary colour, pick a new colour, then reopen the picker and dismiss it: the first pick must stay. For the app icon, confirm a new colour and check that the theme is refreshed.